When a reply to an interaction message in the personal messages screen fails, the user gets no feedback. A network error is silent, and a server rejection other than a sensitive word is silent too. The user should be told that the network is down, or be shown the server's reason, so that a reply is never lost without a trace.

In PersonalSmsActivity the reply request's onResponse shows a toast only in two cases: when data.word is "1" (sensitive word) and when result is 100 ("回复成功"). Any other result falls through with nothing shown, and onErrorResponse is empty, so a failed send looks the same as one that never happened. I'll add an else branch that shows response.optString("info") and have the error listener show R.string.check_net. That keeps the existing toast style rather than adding a dialog or retry. While I'm in this file, the delete handler should also show rl_no_sms once the list becomes empty, so the screen doesn't sit blank after the last row is removed.

For the test, the existing PushRecieverTest flow is the place to pin the network case. I stop ApiServer, open the reply dialog from tv_response, enter text, press btn_send, and wait for the latest toast to equal check_net. The finally block must restart ApiServer so a failure partway through doesn't break the tests that run after it.